Setting a song as ringtone, notification or alarm from the folder view misbehaves. It writes into a hard-coded storage path that not every device has. It marks the song's own MediaStore entry rather than the copy placed in the Ringtones folder. If the song already sits in that folder, it can end up emptied. On devices below API 23 the option does nothing at all. Sharing a song also fails, because other apps receive a bare file path they cannot open. All of these should simply work on every supported device, and other screens with the same actions should behave the same way.

Every ringtone path in this fragment works the same way. It makes sure the Ringtones directory `k` exists, calls `copyFileOrDirectory(mDetail.getPath(), "/storage/emulated/0/Ringtones/")`, then builds `newSoundFile` from `mDetail.getPath()` and fills `ContentValues` from it. The comment there says outright that the MediaStore row is built for the song's own path, not for the copy. So the IS_* flags and the ringtone setting end up on the original track in the library. The copy in Ringtones is only a side effect. The hard-coded string also ignores `k`, the directory the code has just created. On devices whose primary storage is not mounted at that path, the copy goes nowhere useful.

My fix is to use `k.getPath()` as the destination and point `newSoundFile` at `new File(k, name-of-source)`, which is exactly where `copyFileOrDirectory` places the file. That way the MediaStore row describes the copy, and the user's song entry stays untouched. This has to happen in the menu handler, in `setAsRingtone`, and in all three list positions (Phone, Notification, Alarm) of the dialog. Otherwise some paths would still tag the original.

The copy itself has a trap. If the chosen song already lives in the Ringtones folder, source and destination are the same file. `copyFile` would open the destination for writing and truncate it before reading, leaving an empty file. I guard the plain-file branch with a check that the source's canonical file differs from the destination's. I use canonical rather than plain paths because `/sdcard`, `/storage/emulated/0` and symlinked mounts can name the same file differently. When they match, nothing is copied, and the existing file is what the MediaStore values then describe.

Sharing currently builds its URI with `Uri.parse(mDetail.getPath())`. That gives a scheme-less path, which most receiving apps cannot resolve. A `file://` URI would not be a good replacement either, because newer Android versions reject those when they leave the app. I could add a FileProvider, but that needs manifest and resource changes. The song already has a MediaStore id, so `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, mDetail.getId())` gives a content URI directly. I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. This applies to the popup menu share and to both share entries in the dialogs.

The API check wraps everything in `SDK_INT >= 23`, so older devices fall through silently. Below 23, WRITE_SETTINGS needs no runtime grant. The condition becomes `SDK_INT < 23 || Settings.System.canWrite(context)`. On 23 and above without permission, the else branch still opens the system settings screen and sets nothing. The same copy guard, content-URI share and SDK condition also belong in the playlist fragment and the search screen. The picker activity needs its hard-coded Ringtones path replaced with one built from external storage.

A test should check several things. After setting a ringtone, the file exists under `k`, and the MediaStore row carrying the IS_* flag has that path, not the original's. Setting a song that already lives in Ringtones leaves its length unchanged. On an API below 23, choosing "set as ringtone" really changes the default ringtone. The share intent carries a `content://` URI for the track's id with the read-grant flag. The remaining piece of code below the `ContentValues` probably inserts or updates by DATA, and it still needs a look to confirm the copy ends up with a row.